The slider has two problems with mouse wheel input. High-resolution wheels and touchpads send events whose whole-step rotation is zero, and each of these moves the slider one step as if the wheel had turned down. Also, once a value is set programmatically as system-driven, the flag stays set, so the user's later drags and wheel moves are reported to change listeners as system-driven too. Sub-step events should move nothing, and the system-driven marking should cover only the programmatic change that asked for it.

In the wheel listener of JSliderX, the rotation from getWheelRotation picks the direction. A negative value takes the "up" branch, and any other value falls into a plain else. So a rotation of exactly 0, which smooth-scrolling devices send for partial steps, is handled as a downward move. That happens in both the major-spacing (Shift) path and the minor-spacing path. The fix is to make that else an explicit rot > 0 check in both places, so zero falls through and nothing happens. I could accumulate precise rotation to support fractional scrolling. But the documented behavior is one spacing per event regardless of size, and I want to keep that contract rather than redesign it here.

The second problem is in setValue(int, boolean). It assigns isSystemDrivenValueChange before calling super.setValue, so that listeners fired synchronously can read it, and it never clears it. The field comment even says nothing resets it. Every later user-driven change, whether a drag, a wheel move or a key press, then inherits the stale true. I'll reset the flag to false right after super.setValue and update both comments to describe that lifetime. A try/finally would survive a listener throwing. The simple assignment matches the existing style, though I should consider which to use.

Tests should check that a wheel event with rotation 0 leaves the value unchanged in both the Shift and non-Shift paths, with and without changeMousewheelDirection. They should also check that a listener sees the flag as true during setValue(v, true) and as false on a subsequent plain setValue or wheel change. Subclasses that read the flag outside the listener callback probably need a look.